In the location manager, deleting or editing a saved location changes the list behind the grid from a background database thread, while the grid's adapter reads that same list on the UI thread. The list should only change on the UI thread, together with the adapter notice, so rows never go out of sync.

Right now the executor task that handles a request runs dao.delete or dao.update. It then calls locations.remove(position) or locations.set(position, loc) on that executor thread, and only afterwards posts a runnable to notify the adapter on the UI thread. Between those two steps the adapter can read a list that has already shrunk, before it has been told a row is gone, which is an inconsistency RecyclerView does not tolerate. The existing comment accepts this, but it is still a data race on a list the UI owns.

I keep the database work on the executor and move the list mutation to the UI thread. For a delete, notifyItemRemovedAt removes the entry and sends notifyItemRemoved in the same step. For an update, I post the set through runOnUiThread right before the changed-notice runnable. Both are posted from the same thread, so they run in order. A test should confirm the adapter still reports the old count after the database delete has finished, and that it drops by one only after the main looper runs.